Tidy the code in the local MIMB process class without changing what it does. The script path is put together awkwardly, and building the error response on failure relies on repeated casts. Both should read more plainly so later maintainers can follow them easily.

In getFile, the path under mimbHome is built by joining "bin", "/", and "MIMB." as separate pieces before the bat or sh extension is added. A single literal "bin/MIMB." gives the same string, so the resulting File does not change. When the response is built, the catch for IOException or DriverError assigns a new MimbErrorResponse to the wider-typed response variable. It then casts that variable twice to set the error code from status and the message from the exception. I'll build a local MimbErrorResponse, set both fields on it, and then assign it to response. This removes the casts and gives the same result.

Behaviour has to stay the same. The error response still carries status and ex.getMessage(), and success still depends only on the exit code. A test should check the script path on both Windows and non-Windows hosts. It should also check that a parse failure produces an error response holding the exit status and the exception message.